The onboarding back-handler coroutine, TabStateCollector, still imports coroutine types from ad-hoc project packages: a CoroutineState enum, a local CoroutineScope and SuspendLambda. Sibling coroutine classes are moving to the standard Kotlin and kotlinx.coroutines runtime types, and this class should do the same so its types line up with theirs.

TabStateCollector extends a SuspendLambda from the `suspending` package. It imports CoroutineScope from `app.reminder.concurrency`. In invokeSuspend it reads `CoroutineState.COROUTINE_SUSPENDED` into a local before calling throwOnFailure. Those types have nothing to do with the runtime that really drives these lambdas. The same move is going on across other coroutine bodies such as ResetSuspendLambda, DispatchActionCoroutine and ReleaseCoroutine, so this class would otherwise be left on the old types. I want SuspendLambda from kotlin.coroutines.jvm.internal, CoroutineScope from kotlinx.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics for the suspended marker.

The body of invokeSuspend stays the same. The marker local is not used in the lines I can see, so changing its type should be harmless. I am leaving `core.ResultKt` and `continuation.Continuation` as they are for now. Other files switch theirs to kotlin.ResultKt and kotlin.coroutines.Continuation, so these two probably need a look next. A test should check that invoking the lambda with an OnBoardingUser still sets the expected flag on OnBoardingBackHandlerState, and that a failure result is rethrown.